The lifecycle dispatcher breaks when a registered listener unregisters itself during a callback: the ad component does so in onDestroy, and iterating the listener list then throws ConcurrentModificationException. Listeners should be able to remove themselves mid-dispatch without crashing or disrupting delivery to the others.

Right now LifeCycleManager keeps its listeners in an ArrayList and forwards each callback with for-each loops. The field comment even warns that listeners must not register or unregister from inside a callback. ADImpl needs to unregister in onDestroy, and when AppActivity forwards onDestroy through the manager, the iterator sees the structural change and throws. Iterating by index or copying the list at every call site would also work, but that means touching each dispatch method. Swapping the backing list to a CopyOnWriteArrayList fixes all of them at once, because its iterators walk a snapshot. I'll declare the field as List so the type stays flexible. Writes are rare and reads happen on every lifecycle event, so the copy cost doesn't matter. One edge case: a listener removed mid-dispatch still receives the current callback, since it is in the snapshot. The duplicate and null checks in register probably still work with this list, but that needs a look. I'll update the field comment to match. A test should register a listener that unregisters itself in onDestroy alongside a second listener, then check that both get the call and that no exception is thrown.